The diagnostic logging test still asserts that repeated identical messages are folded into "*N" summary lines after a 1.5 s gap. That folding behavior is no longer something we want to guarantee. The suite should pin only the behavior we still support: rate limiting and the environment summary.

Right now the ConfigFlowTest case first runs the rate-limit and env logging. It then logs "again" three times, advances ShadowSystemClock by 1600 ms, logs "again" twice more and then "end". It expects the last four Xposed lines to be "again", "again   *3", "again   *2" and "end". That tail assertion ties the test to the repeat-counting summary, which is probably being dropped or reworked. Rewriting it to some new expected form would just pin another detail we don't intend to promise. So I'll delete that block and its assertion outright.

The extra logs all come after the Diag.env call. That means the positional assertion on subList(57, 60) (m48, the "另有 6 条因限流省略" notice, "next") and the framework/XposedBridge line check still hold as written. What the test should keep pinning is exactly that: the throttle notice at its position and the env output.

DexKitHelperTest's extra-dex case is being pruned alongside this. I still need to check that nothing else relies on it.